This helper class for formula functions and chart drawing still uses the old operand, number-value, reference-operand and chart-model types. The rest of the code base, such as the layout applier, axis painter, drawing context and cell style code, now uses the consolidated value and chart types. Until this class follows, it will not compile against those callers. Please bring it in line with the consolidated types. Every formula helper must keep returning the same results and error codes. This includes match, concatenate, the distributions, the date helpers and resultByCode. The chart helpers must keep drawing exactly as they do now.

Today this class is written against `Operand` as the general formula value type and builds numeric results with `new NumberValue(...)`. It types charts as `ChartModel` and casts evaluated references to `ReferenceOperand`. The neighbouring classes now take `ChartBase`, for example `DrawingContext`'s constructor, `LayoutApplier.dispatchLayout`, `performLayout` and `applyLayoutResult`, and the `chart` fields read in `AxisPainter` and `CellStyle2`. So `drawContext0.chart` and the `cloneStyle` parameter have to become `ChartBase`, or the types will not line up. On the formula side, the consolidated hierarchy is `Value`. Numeric results are `IntNode` and reference values are `FormulaCellNode`.

I want a straight type substitution and no change in behaviour. I could add adapters or keep the old names as aliases. That would leave two parallel hierarchies that the other files have already moved away from. So I change each signature, local variable, array parameter and constructor call in place. This covers `match`, `ceilingDifference`, `countIfMatches`, `distributionValue`, `hypergeometricDist`, `tDistribution`, `concatenate`, `binomialProbability`, `adjustWeekday`, `firstTrueValue`, `countDistinctInRange`, `binomialCriticalTrials`, `resultByCode`, `matchesCriterion` and `valuesInRange`. It also covers the earlier loop that calls `toNumber(evalContext, 4)` and wraps `result`. The control flow, the error values such as `ErrorValue.NUM`, and the type-code checks (`getType()==0`, `==8`) stay exactly as they are.

The name `IntNode` is unclear, because many of these call sites pass fractional doubles: `sum/minimum`, the t-distribution integral and the hypergeometric result. Before I rely on it, I need to confirm that its double constructor stores the value unrounded. If it truncated, `resultByCode` for codes 483 and 484, and `tDistribution`, would quietly return wrong numbers. I also need to confirm that `toNumber` on the root value now returns `IntNode`, so the `varEl` assignment type-checks and the null check keeps its meaning.

`distributionValue` casts to `FormulaCellNode` whenever `getType()==8`. I need to check that every value reporting type 8 is in fact a `FormulaCellNode`, or else the cast will throw where the old `ReferenceOperand` cast did not. `valuesInRange` tests `ctlVari instanceof Value` to tell an error result apart from an `int[]` index array. That stays correct as long as `findMatchingIndices` returns its failure as a `Value`, which probably holds once that method is moved over too. While I am in that comment, I will also leave "returns an Value" readable. `matchesCriterion` and `valuesInRange` compare against `BlankValue.INSTANCE`, which must still be a `Value` for the identity check to compile.

Other code has to move in step, outside this file. `FormulaUtil.createCriterion`, `readNumbers`, `readRangeNumbers` and `aggregateRange`, `Criterion.matches`, `OperandRange.defaultValue`, `evaluateReference`, `findPeriodPosition` and the `resolve`/`evaluate`/`toRange` methods all need to accept or return `Value`. Any remaining callers of these static helpers that still hold `Operand` arrays will need updating. The layout applier also reads `nodeTable.get(i)` directly rather than through `refs`, so the table API is shifting as well. That does not touch this class, but it belongs to the same sweep.

Tests should pin down that results do not change. They should check that `resultByCode` with 483 and a non-dividing minimum returns the fractional quotient, and that minimum 0 still gives the divide-by-zero result. They should check `ceilingDifference` on sample dates and `tDistribution` for both tails, with the NUM cases. `binomialProbability` with n of 0 should return 1. For `match`, exact and sorted lookups should hit the same positions, including the blank default-value runs. `concatenate` should join as before, and `distributionValue` should aggregate reference arguments without a cast failure. For the chart side, a render smoke test through `cloneStyle` and the text-measuring path should confirm that the layout is unchanged.